The networking helpers are hard to read: one client utility spells out the fully qualified okhttp3 client type on every use, and nearby code has misspelled names. I want the type written simply and consistently, with no change in behaviour.

OkhttpShortUtil keeps a lazily built static client. It writes okhttp3.OkHttpClient in full in three places: the field, the return type of getInstance(int) and the Builder call. That is noise, and it clashes with OkHttpUtil, which already uses the plain OkHttpClient name. I switch all three to the simple name. To do that, the file needs okhttp3.OkHttpClient imported. I still need to check the import block at the top and add the import if it is missing, and make sure no other OkHttpClient class is imported there that would clash.

This is purely cosmetic, so the double-checked initialisation, the retry flag and the connect, read and write timeouts stay as they are. It goes with the spelling fixes in ApiRequester and OkHttpUtil. The renamed public setQueryHeaders means I have to find and update every caller of setQueryHeard. A check should confirm that the project compiles, that repeated getInstance calls return the same client, and that its timeouts come from the first call.